When the web page sends "sdk-set-brightness" with an empty payload, the app should ignore it rather than fail. A later request with a valid value, such as {"brightness":0.5}, must still set the activity window's screen brightness. The page can send unexpected payloads, and one bad message should not break later messages.

Messages from the page reach the Android side through webviewSendMsgToAndroid as an action name and a JSON string. I suspect the "sdk-set-brightness" handler parses that string without checking it. An empty string probably throws while parsing, or leaves the bridge in a bad state, so the next brightness call never reaches the window. I still need to look at where the handler reads its extra. I want a missing or unparsable extra to be treated as no request. Then no attributes change and the handler returns quietly. It should not report a default value or throw. The window change probably has to happen on the UI thread. The handler should only set screenBrightness on the activity window's attributes and apply them again.

In the existing MainActivityTest flow, after the network check, the test will first send the empty message and then {"brightness":0.5}. It will then assert that the window's screenBrightness equals 0.5f. That order pins down both points. The empty message must cause no harm, and the valid one that follows must still take effect. The rest of the flow, such as wx-share-miniprogram, still has to run after both calls.